The composable lambda bodies in the home screen content class name their receiver scopes with dollar-prefixed names such as $this$HorizontalPager, $this$HorizontalPager2, $this$AnimatedContent, $this$composable and $this$composable2. The numeric suffixes carry no meaning, and in a method that switches over several destinations and pagers it is hard to tell which scope belongs to which branch. I want each scope local renamed to a readable name that says what it is: the tab pager, the banner pager, the animated content, the cart destination or the home destination. Behaviour must not change.

The class is a single lambda implementation that switches on a variant. Each branch casts the generic scope argument to a receiver type: g0.s_2 for the two pager branches and s.j for the animated content and the two composable destinations. It stores the result in a local named in the $this$ style, then passes that local to vc.l_2.e together with a string literal. That call is probably a non-null parameter check. The locals carry numbered suffixes like $this$HorizontalPager2 and $this$composable2 only because two branches in the same method need distinct names. Nothing else about the name means anything.

The need is readability. Each branch already has a role that can be read from the code around it. Case 0 indexes state.tabs by page, so it is the tab pager. Case 2 reads banners by pageIndex, so it is the banner pager. Case 1 handles Banner and targetState, so it is animated content. The default case takes Context and a padding holder, and the nearby comment speaks of a callback that is rebuilt when context changes. Case 3 takes scaffoldPadding and navController. I plan to call these tabPagerScope, bannerPagerScope, animatedScope, cartDestinationScope and homeDestinationScope. The default branch's role is the one I am least sure of. I am inferring "cart" from the context around it, so I should check that against the navigation graph before I settle on the name.

I must leave the string literals passed to vc.l_2.e alone. They are "$this$HorizontalPager", "$this$AnimatedContent" and "$this$composable", and they probably end up in the message when the check fails. Changing them would change observable text, and the aim is a rename only. So each check keeps its old message while its first argument becomes the new local. The "it" checks stay as they are. Another option is to drop the locals and pass scope straight to the check. I won't do that, because the typed cast documents the receiver type, and keeping it makes the rename purely mechanical.

Edge cases are small. As far as I can see, none of these scope locals is used after its check inside these branches. Still, I have to update every use within each branch, and I must not clash with existing locals such as modifier2, products or products2. The names have to be unique across the whole method, because all the branches share one scope for declarations. The five names I chose are all different from each other and from the locals already there.

Other files share the same pattern, and I should handle them the same way for consistency. HomeItemContent has two item scopes, which become categoryItemScope and bannerItemScope. SubmitButtonContent names a method parameter $this$Button, which becomes buttonScope. ConstraintBlock has a $this$constrainAs local that is used in several r3.f.o calls, and it becomes constrainScope. ReviewFilterHandler has a $this$PaginatedLazyColumn local on which o(...) is called, and it becomes listScope. In each of these the string literal inside the null check stays the same.

Since this is a rename, a test should pin down behaviour that is unchanged. Each branch should still render with the same arguments. Passing a null scope should still produce a failure whose message names the original parameter string, for example "$this$HorizontalPager". Beyond that, a clean compile is the main check, because a missed reference would fail to build rather than quietly misbehave.